The product details view model factory takes its twelve dependencies through a provider type that is not the standard injection one. It also imports RetenoManager from a `marketing` package, while related factories such as the product list one use `messaging.RetenoManager`. As a result, the factory does not line up with the rest of the generated factories or with the components that call it. Callers should be able to hand this factory ordinary `javax.inject.Provider` instances, and it should refer to the same RetenoManager type everyone else uses. Nothing about how the view model is built should change.

Right now ProductDetailsViewModel_Factory declares every field, every constructor parameter and every `create` parameter as `InjectProvider<T>`, imported from `inject`. There are twelve of them, from `navigatorProvider` through `savedStateHandleProvider`. The factory stores them exactly as given, without checks, and `get()` asks each one again on every call. It imports RetenoManager from `marketing`. The sibling factories I'm touching in the same pass use other holder types. ProductListViewModel_Factory uses `c_2`, OrderDetailViewModel_Factory uses `c_2` with odd annotation names, and CartViewModel_Factory uses `InjectProvider`. ProductListViewModel_Factory already imports `messaging.RetenoManager`.

The problem is the mismatch. A component that wires these factories has to produce different provider types for different view models, even though all of them only ever need a `get()`. The RetenoManager import points at a package that doesn't agree with the other factories. That probably means the two references do not name the same class, so passing the manager that the product list path uses may not type-check here. The fix is to make `javax.inject.Provider` the single provider type across all of these factories and to import RetenoManager from `messaging`.

I could instead keep `InjectProvider` and add an adapter at the call sites, or make `InjectProvider` extend the standard interface. Either option leaves a second type that every caller has to know about. `javax.inject.Provider` already has the one method the factory needs. So the simplest consistent state is to have every factory take that type directly, with no wrappers and no extra layer.

The swap is purely a type change. The body of `get()` should still call `get()` on each provider in the same argument order, because the method name is the same on the standard interface, but I'll confirm that nothing relies on any other method of `InjectProvider`. Parameter order in the constructor and in `create` has to stay identical to the order `get()` uses. The comments stress that, and a type-only rename must not reorder anything. The field naming quirk stays as it is: `sessionProvider` carries the AnalyticsLogger and `analyticsProvider` carries the RetenoManager. Callers still need to wire these by type. A null provider passed to `create` will still only fail with a NullPointerException when `get()` dereferences it. I'm not adding checks here.

Other code has to move with this. ProductListViewModel_Factory, CartViewModel_Factory and OrderDetailViewModel_Factory get the same treatment. OrderDetailViewModel_Factory also has its annotations restored to `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. Whatever component or module calls `create` on these factories probably passes `InjectProvider` or `c_2` instances today, and still needs a look so it passes standard providers instead. Any remaining imports of `marketing.RetenoManager` or `inject.InjectProvider` elsewhere in the project should be searched for. Once nothing uses them, the old types can probably go.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for all twelve dependencies and check three things. First, `get()` returns a ProductDetailsViewModel. Second, each call produces a fresh instance and asks each provider again. Third, the AnalyticsLogger and RetenoManager reaching the view model come from `sessionProvider` and `analyticsProvider` respectively. A second case should show that a null provider is accepted by `create` and only fails when `get()` runs, so the unchecked storage behaviour is pinned down.